When the race is marked as postponed (the "aplaza" preference is "1"), the tracking service still starts GPS tracking: on start-up when the race and UTC offset are already known, and again when the status reply arrives. Stopping the race timer leaves the old race time and scheduled start behind. Clearing the stored positions also resets whether the picture was sent. A stopped service keeps its MOB tag link open. The service should stay idle while the race is postponed, clear its race state fully, and release the MOB link when it stops.

Today the shortcut at start-up goes straight to tracking whenever raceId is non-empty and utcOffset is not zero, and the reply handler treats requestId 2 as "status answered, restart GPS" (stopping updates first unless lightSleep). Neither path looks at the "aplaza" preference, so a postponed race probably gets tracked anyway. I'll add the check that it is not "1" to both conditions. In the reply handler this means a status reply for a postponed race falls through to the other branches: it flushes the next page if pageOffset is above 0, and otherwise only records the sync status. That is acceptable, since the status itself was still received.

The paging branch calls flushPositions directly from inside the reply handling. I'd rather post it to the main looper so the next page is sent after the current reply is finished, not nested inside it. I won't rely on that running synchronously. Separately, the empty-line truncation should only reset the buffer state (pageOffset, storedCount, the "buff" status). pictureSent is not about stored positions, so it no longer belongs there. When the race timer is cancelled I also clear raceTime and scheduledOnset next to raceOnset and "tregata". Otherwise a later start could reuse a stale schedule or display.

On shutdown, mobConnector holds a link owned by this service instance. A restart links it again, and an unlink done offline cannot reach it, so I stop it before releaseResources. The null check covers the case where it was never created. Tests should cover several things. With "aplaza" set to "1", neither the start-up shortcut nor a status reply starts GPS. A reply with pageOffset above 0 sends the next page once the main looper idles. Stopping the timer leaves raceTime empty and scheduledOnset at zero. Stopping the service stops the MOB connector.